The preference and global-state accessors have misleading names. getDiscount, getPoints3, isGpsRegistry, hasLocation and getDistanceSetting hide what they really hold: a per-gallon loyalty discount, a points balance, location permission and rewards login. Rename them so callers can read what the code means. Stored preference keys and behavior must stay exactly the same.

In GBPreferenceManager, getDiscount reads the float under the "discount" key, with -1 as the default. StationDetailsPayload.getPriceString passes that value into PriceUtils.formatPrice so the displayed price reflects the user's loyalty discount. The name says nothing about units or origin, which invites misuse. The neighbouring names are no better. GlobalVars.hasLocationSetting actually checks whether a discount or a points balance is stored, and getDistanceSetting returns the discount. That means anyone reading the price formatting code has to trace through to understand it.

I'm renaming the accessor to getPerGallonDiscount and updating every caller: both getPriceString overloads here, StationScreen, PricesScreenFragment, and GlobalVars. I'll do the same for the points, GPS and rewards-login names. The underlying preference keys ("discount", "points3", "gpsRegistry") stay as they are, so existing installs keep their stored values. I'm not adding compatibility aliases, because leaving the old names around would defeat the clarity goal. Any callers outside these files still need a search. Behavior doesn't change, so a test only needs to confirm that formatted prices and the -1 default come out the same as before.